Across the Robolectric test suite, the results of findViewById are still explicitly cast to EditText, WebView, RecyclerView and similar view types. Those casts are redundant now that findViewById is generic. They clutter the tests and trigger redundant-cast warnings. The tests should read cleanly without them and behave exactly as before.

In this settings test, the feedback screen's EditText and the MyWebViewActivity's WebView come from findViewById with an explicit cast. The same pattern shows up in the other test classes and helpers, such as Screens.rows, Screens.clickRow and People.openSearch. Because findViewById is declared with a type parameter inferred from the assignment target, each cast only repeats the declared type. Dropping the cast lets inference supply the same type at the same point. Runtime behaviour doesn't change: a wrong view type still fails with a ClassCastException at the assignment.

The one thing to watch is an expression whose result isn't assigned directly, for example a chained call on findViewById. Inference has no target type there, so the cast has to stay. Every call I'm touching assigns straight to a typed local, including the multi-line ZanWorkListActivity case, so it is safe. No new test is needed. The existing assertions, such as the toast text, JavaScript being enabled and the loaded URL scheme, must still pass unchanged.